On the personal info screen, confirming the logout dialog does nothing. The user stays signed in and on the same page. Confirming should log the user out, and the rest of the app should then treat them as signed out so they can log in again.

In ShellParkPersonalInfoActivity, onDialogConfirmButtonClick(int id) is an empty stub. The confirmation dialogs (ShellParkNormalDialog0/1) call it when the user confirms, but nothing happens. The logout prompt is probably raised with id 0x9999, so that is the id I branch on. Other confirm ids should stay no-ops so no other dialog starts triggering logout by accident. I'll check where the dialog is shown to make sure the id really matches.

I don't want to clear UserSession and the saved preferences inline here. I'll send the work to a shared AccountUtils.logout(Context) so other screens, like settings, can sign out the same way. I still need to confirm what that helper clears and where it navigates. A test should open the personal info screen with a logged-in session, confirm the logout dialog, and assert that the session token and the saved login in the app's SharedPreferences are gone. It should also check that a fresh login works afterwards.